When a user downloads a video from the download screen and then taps that same row without leaving the screen, the video should play from the local file that was just saved. Today that first tap after a fresh download does not reliably pick up the local copy. Playback only behaves correctly after the screen is reloaded. Users expect a finished download to be playable right away, especially when they are offline.

When a download finishes, the completion handler in `DownloadVideoActivity` calls `DownloadDao.markDownloaded`, sets the download path on `currentVideo` and refreshes the adapter. The stored download record also carries an `isProxy` value, but the in-memory `Video` never gets it. When the list is rebuilt from storage, the `Video` presumably gets both fields. A video marked complete in the same session therefore has a path but a stale or empty proxy flag. The play path probably uses that flag when choosing how to open the item, so the tap misbehaves until a reload. I will read `isProxy` back from `DownloadDao.getDownloadInfo(cwId, videoID)` and set it on `currentVideo` right after the path. Reading it from the stored record rather than recomputing it keeps one source of truth with whatever the DAO wrote. I still need to confirm that `getDownloadInfo` returns the record at that point, since `markDownloaded` has just run, and that its `isProxy` entry is a String, because a cast is involved.

The existing test covers playing a video that was already downloaded when the screen opened. The new test needs to run the whole flow in one activity instance. It opens the screen, waits for the first `Video` row, and registers enough free space with `ShadowStatFs`. It taps the row and runs the started `JijiaoDownloadService` command, then waits for the row's download status to become 1. It taps the row again and builds the started `JijiaoHlsPlyerActivity`. The assertion is that the player's current item title contains `DownloadDao.getDownloadPath("cw1", "5001")`, which pins down that playback uses the local file.